On the message screen, if I scroll the first tab far enough to start loading its next page and then switch to the other tab before that page arrives, the late page ends up in the other tab's list. The second tab should show only its own messages, with its own first message at the top, no matter what the previous tab was still fetching.

The message fragment seems to share one ListView between its two tabs. A scroll that reaches the end and then goes idle asks for the next page. When that reply arrives, it is probably appended to whatever list is showing, without checking which tab asked for it. So a slow page 2 for the first tab lands under the second tab's two rows. I'd rather drop stale replies than try to cancel the request in flight. Each load can record the tab it was made for, and the reply handler can ignore any result whose tab is no longer current. That works whatever the network layer offers. I need to make sure an ignored reply still clears the "loading" state, or paging could stay blocked. Switching back and forth quickly needs the same check, so a token per request is safer than a bare tab index.

The test logs in and waits for the first tab's 5 rows. It scrolls to trigger that tab's second page, then switches to tab 1 and waits for its 2 rows. It gives both replies time to arrive and drains the main looper. Then it asserts there are still exactly 2 rows and the first title is "账户安全提醒".